This news fragment talks to its image loader, its analytics SDK and its pull-to-refresh list through short, unclear method and class names (for example m.a(...).d(...).j(...), g.a(...), mRecyclerView.b()). Nobody reading it can tell what a call does. Nobody can check it against the documentation of Glide, Umeng analytics or XRecyclerView, and upgrading those libraries is risky. Every such call should use the libraries' documented public API. Banner loading, click tracking, page tracking and refresh/load-more handling must behave exactly as they do now. The sibling news fragments need the same treatment.

The fragment uses three libraries through names I can't read at a glance. Banner images go through a chain that starts with m.a(getActivity()). Umeng events and page tracking go through g.a and g.b. The XRecyclerView is driven by mRecyclerView.a(), .b(), .d() and .a(adview). The surrounding code and comments say what each call is for. The initial-load branch "refreshes" the list. The handler for messages 5 and 7 ends either a pull-down or a load-more depending on isPullDown. The paging branch closes the footer before setNoMore(true). So the intent is clear, and only the names hide it.

Mapping each call to its documented counterpart follows from that context. m.a(activity) starts a Glide request, so it becomes Glide.with. The chained .a(path) becomes load. The .d(res) and .j(res) both take R.mipmap.banner_default and become placeholder and error. The no-argument .d() and .g() become centerCrop and dontAnimate, and the final .a(view) becomes into(view). The overloads matter here. The same short name .d stands for two different methods depending on arity, so I keep the chain in its current order and map each link by its argument list, not by name alone. For Umeng, g.a(context, key, value) becomes MobclickAgent.onEvent with the same UmengKeys constant and the same value string. g.a("MinSheng") in onResume becomes onPageStart and g.b("MinSheng") in onPause becomes onPageEnd. For the list, b() becomes refresh(), a(adview) becomes addHeaderView, a() becomes loadMoreComplete() and d() becomes refreshComplete(). The imports switch to com.bumptech.glide.Glide and com.umeng.analytics.MobclickAgent.

I could fold the sixteen near-identical tracking pairs in the banner and item click listeners into a helper. That is tempting, because every branch for types 1–7 and 9 repeats two onEvent calls. I'm not doing it here. This change should be a pure renaming that can be checked line for line. Restructuring the branches at the same time would make it harder to confirm that type 5 still sends TB_OPEN_SPECIAL, that types 8 and 10 still do nothing, and that getActivity() versus getContext() is passed as before. That cleanup can follow separately.

There are a few edge cases. The no-picture mode still sets banner_default directly and never touches Glide, and I leave that branch alone. The isPullDown flag still decides between refreshComplete and loadMoreComplete, and it is still cleared only on the pull-down path. Both paging exits, pageTotal == 1 and blockPage == 0, still call loadMoreComplete before setNoMore(true). Swapping these two by accident would leave the header or footer spinning, so I check each one individually.

The same pattern appears in the other news fragments: TYPublicNewsFragment, TYMSMSNewsFragment, TYWLWLNewsFragment and probably more. They need identical replacements, including their imports. One of them writes the Glide chain on a single line, so it needs a careful split. I also need to confirm that the library versions the build depends on actually expose these method names with matching signatures. That matters most for Glide, where placeholder, error, centerCrop and dontAnimate moved around between major versions.

A test should pin down the observable behavior, not the names. A banner load should request the given path with banner_default as both placeholder and error image, center-cropped and without animation. Clicking a banner or item of each listType should emit the expected Umeng event keys and values and start the right activity. onResume and onPause should start and end the "MinSheng" page. A message 5 or 7 after a pull-down should end the refresh and reset isPullDown, while the same message otherwise should end the load-more.